The main screen has logout and topics buttons, but they do nothing. Logging out should clear the stored credentials and the current user and bring the user back to the auth screen with no way to go back. The topics button should open the topics screen.

Right now MainActivity builds the nav graph. The start destination is homeFragment when userRepository has credentials, and authFragment otherwise. It then hooks the bottom navigation to the controller. Nothing listens on buttonLogout or buttonTopics, so tapping them has no effect. For logout, I clear both userRepository.credentials and currentUser. Clearing only the credentials would leave a stale user object for later screens to read. I navigate to authFragment with NavOptions popping up to the graph id inclusively. That empties the back stack, so pressing back from auth can't return to a logged-in screen. Just navigating to authFragment would leave home under it. The topics button only needs a plain navigate to topicsFragment.

A test should check three things after logout. The repository holds no credentials or user, the current screen is auth, and back does not reach home. It should also check that the topics button shows the topics screen.